In BaseIndicatorActivity's onOptionsItemSelected, the result flag is a one-letter variable called `b`, which says nothing about what it holds. I want it to have a descriptive name, matching the naming cleanup going on across the activities, so the menu-handling code is easier to read and maintain. Behaviour must not change.

Right now onOptionsItemSelected declares a boolean `b`. For android.R.id.home it looks at the running task through ActivityManager and either navigates or finishes with RESULT_CANCELED, then sets `b` to true. Any other item gets `b` from super.onOptionsItemSelected. The method returns `b` at the end. Nothing is broken. The only problem is that the name hides what the value means. RegisterActivity, a subclass, already uses `handled` for this same result, so naming the base class's flag `handled` makes the two read the same.

I'm only renaming the variable. I'm keeping the switch/break structure, and I'm not returning directly from each case, even though that would remove the variable entirely, because that is a bigger change than a naming pass should be. The declaration, both assignments and the return all need updating together, and the local doesn't leave the method. No new test is needed. What existing tests should still confirm is that home returns true and other items pass through to super.